The vendor store page does not load correctly. Its loading and retry path hands work to an object that is not a view model, so the page cannot fetch the vendor and retrying fails. The store should be found by the friendly URL the page was opened with, whether from the "friendlyUrl" extra or a deep link. The page should show loading first, then the store or an error, and retry should fetch again.

StoreStartAction does two jobs. In its first branch it copies the activity's default creation extras. If the intent has a data URI whose path yields a friendly URL, it stores that value in the args bundle kept under the key X_2.c. It reuses any bundle already there and creates one only when none exists. In the default branch it takes the activity's lazy holder `x`, casts the value to ConsentClickListener, and launches StoreLoadCoroutine in that object's scope. A click listener is not a view model, so the cast or the scope lookup, probably viewModelScope behind X_2.l, cannot work. That is why the store never loads through this path.

I'm giving the page a real StoreViewModel, which reads "friendlyUrl" from its SavedStateHandle. I'm registering it in the Koin module next to the other view models, and renaming the activity's holder to `viewModel`. For the friendly URL to reach the SavedStateHandle, the extras must use SavedStateHandleSupport.DEFAULT_ARGS_KEY, so I name that key directly instead of the unclear X_2.c. I'm also declaring the extras as the mutable h2.c_2 so its map can be written.

Edge cases: a missing data URI, or a path with no usable segment, leaves the bundle without a friendlyUrl. The view model then fails with an IllegalStateException and shows FailureState rather than loading forever. Keys already in the bundle must survive.

StoreContactClickListener needs a small update as well: it should read `displayName` and start MapActivity by class name.

Tests should check three things: a deep link puts the segment into the SavedStateHandle, retry calls loadStore again, and a missing URL ends in failure.